Saving a goal can crash the app. If the target amount field holds text that isn't a valid number, such as a lone ".", tapping save throws an exception. Saving while an edited goal is still loading also goes ahead without a priority set. Save should refuse bad input with an error on the field, and should do nothing until the goal has loaded.

Today onClickSaveButton runs validateGoal and then parses the target. A blank field means a target of 0. Anything else goes straight to Double.parseDouble. The numeric input still lets through text like "." or "-", which throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch. On failure I set R.string.str_invalid_amount as the error on binding.targetAmount, request focus and return, so the user sees what's wrong and nothing is saved.

I considered silently treating bad text as 0, which is what the payment dialog does. That doesn't fit here: 0 is a valid target, so the user's intent would quietly vanish. The second problem is priorityType, which stays null until an edited goal has loaded. A tap before then would save a half-built goal, so I'll make save return early while it's null. That string resource probably needs checking in the resources. Tests should cover blank, ".", a valid decimal, and save before load.